When a group is created, the group object handed back to the create-group listener carries no server status and no group ID. The callback should receive the request's status code and message, and on success the group ID assigned by the server, so callers can act on the new group.

In the create-group request, postCallComplete casts mCallComplete to OnCreatGroupListener and posts a GroupCreateCallback to the UI with the same group object the caller built. The response gr holds a statusCode, a statusMsg and content, but none of it reaches the group before the callback fires. So the listener cannot tell whether creation worked, and it never learns the group ID the server assigned. I plan to copy gr.statusCode and gr.statusMsg onto the group. I will also wrap them in an ECError and compare its errorCode to CoopErrorCode.REQUEST_SUCCESS.

Only on success do I parse gr.getContent() with mBaseParser.getQueryGroupDetail and set the group ID from the result. On failure the content probably holds no group detail, and parsing it could throw. I am not changing the callback's signature or GroupCreateCallback, so existing listeners keep working. A test should check that a successful response yields a group with a non-empty ID and the success status. It should also check that a failed response carries the failure code and message and leaves the ID unset.